When the phone's contacts are matched against the server, each contact keeps only its friend-status code. The server user behind that number is dropped, so the add-friend screen cannot be reached with that user's details. Each matched contact should keep the server user alongside its status.

FriendStatusCallback, inside MobileContactFragment's flow, reads each jsonObject from the server's reply and takes its phoneNumber and friendStatus. It then walks the contact list and, on the first ECContacts whose phone number matches ignoring case, sets the friend status and breaks. Duplicates keep their old status. The rest of the JSON object, which describes the user on the server, is thrown away. Opening MQCircleAddFriendManageActivity for a contact needs that user, so it has to survive the match.

I am giving ECContacts a friendInfo field that holds an MQFriendInfo, null when the number is not found, and setting it from the same jsonObject at the same point where the status is set. Doing it there keeps the first-match-only rule, so duplicates stay untouched in both respects. I still need to check that the MQFriendInfo(JSONObject) constructor copes with the fields this reply carries. A test should pin down that a matched contact leads through the add-friend screen to the right user.